Small cash back amounts are lost. When a purchase auth or batch item carries a one- or two-digit cash back such as "5" or "50", the request goes out with "000" and the cash amount reported afterwards is wrong. An amount verify request without cash back also comes out shorter than its fixed layout. Cash back of any length up to the field size should be sent as given, and the verify request should always be full length.

In SolveAuth, any cash back that is null, empty or shorter than three characters becomes "000", so "50" is sent as "000". The batch path around line 2110 has the same test, and its comment says so outright. I want to drop the length condition and keep the "000" substitution only for null or empty values, updating the parameter doc and the XML comment to match. SolveVerify (MFI 17) has a different fault. It pads the amount into a 12-slot char array left at '\0', but it appends the raw cashBack string. An empty cash back therefore adds nothing and the message loses its last field. I'll give cash back its own 12-slot array, fill it in the branch that falls through to sending, and append that array instead. That is the same pattern amountChars already uses.

While in SolveAuth, I'll also make an empty description add no lone '\0' terminator. Tests should cover "50" and "5" through both SolveAuth overloads and "30" and "99" through both SolveBatch forms, each checking getCashAmount. For the non-XML path, the raw verify request with empty cash back should be 16+41+12+12 characters.